Leaving the sticker screen while a sticker pack is still downloading can crash the app or leak the screen. The download keeps calling back into a fragment that has already been destroyed. When the fragment goes away, its pending download callbacks should stop reaching it. Both sticker fragments need this.

Right now StickerFragment2 gets the shared DownloadUtils instance from getInstance(FotoCollageApplication.context) and sets an anonymous DownloadListener on it. The fragment keeps no reference to that instance. The listener is an inner class, so it holds the fragment. It probably touches views and state too, like stickerLayout, progressLayout and stickerImage. If the user leaves before the download finishes, onDownloadProgress and the completion callbacks still run against a dead fragment. onDestroy currently does nothing to stop this.

I'll keep the instance in a field at the point where the listener is set, then call release() on it in onDestroy before super.onDestroy(). I need a null guard, because the download may never have started. I'm assuming release() detaches the listener. That still needs a check, as does what it does to other users of the shared instance. StickerFragment needs the same fix. A test should destroy the fragment mid-download and confirm that no callback reaches it afterwards.